The gateway Wi-Fi settings test (C25) does not reach the gateway's settings the way a user does. Its setup signs in a test account, then patches the listed device's serial id through DeviceListManager by hand. It then launches GatewaySettingActivityV2 with a hand-built intent carrying "uid_key" and "from". This skips the home screen's device card, so the test can pass while the real path from the card to the settings is broken. The test should register the gateway with its serial on the cloud replacement and open the settings from the device's card, as a user would.

Right now setUp calls SettingsTestSupport.account with a made-up email, the id and a channel count of 4. That helper registers a user, adds the device and opens the home screen. Afterwards the test reaches into DeviceListManager to force serial "JAG0003" onto the device's info. The test body then builds an Intent by hand with "uid_key" and a "from" of 10 and hands it to Robolectric.buildActivity. Two steps bypass the app: the serial is set in memory instead of coming from the server, and the screen is started directly instead of from the card that normally opens it.

I'm changing the sibling gateway tests (C23, the channel test, single settings) the same way. So this one should use the shared pieces too. DisplayTests.start(ID, 4) starts the server and account, and mServer.registerDevice(ID, "JAG0003", 4, 0) makes the serial come from the cloud side. SettingsTestSupport.fromCard(ID, GatewaySettingActivityV2.class) signs in and taps the card's settings entry, item_port_fl. I could keep the serial patch alongside fromCard, but the card would then render from server data that lacks the serial, which mixes two sources of truth. Because SettingsTestSupport.account goes away, nothing else should use it; I still need to check the other settings tests. After this, DeviceListManager and RuntimeEnvironment are no longer used here and their imports can go. Robolectric stays imported for now, since the rest of the file may still build activities with it.

The test should still show that the Configure Wi-Fi row appears on the settings screen opened from the card. The Wi-Fi details sent to the gateway and the progress page ending once the camera state reports connected should not change. The camera shadow's state is seeded the same way as before. One thing to watch is that the registered serial actually reaches the gateway screen's device info as JAG0003, because the gateway settings probably depend on it.